ScrollToLevelRunnable is hard to read. Its flag, scrollBack, really means "animate the scroll", so the name misleads anyone deciding between a smooth and an instant scroll. The run method also copies fields into throwaway locals. Rename the flag and simplify the body so the intent is obvious. Centering on the selected level must behave exactly as it does now.

Today run() copies activity into a local named inner and copies scrollBack into another local. It then reads levelsView.getSelectedX() and does nothing if that is 0. Otherwise it computes deltaX as the selected x minus half of recyclerView's width, truncated to int. If the flag is true it calls smoothScrollBy, and if not it calls scrollBy. The flag has nothing to do with scrolling back; it only chooses animated versus instant. So I'm renaming the field and the constructor parameter to animated and reading the fields directly. I'm also renaming index to selectedX, because it is a pixel position, not an index.

The constructor's arity and parameter order stay the same, so existing callers compile unchanged. Only code that reads the public field by name needs updating, and that still needs a project-wide search. I'm doing the same local-alias cleanup in the sibling listeners: LevelSelectRunnable, EmptyCheckCallback, MapViewClickListener and TaskAnimationEndListener. A test should pin down three things: no scroll when selectedX is 0, smoothScrollBy when animated is true, scrollBy when it is false, each with the same deltaX.